The privacy-space and collected-files list screen no longer builds. Its view model, PrivacySpaceAndCollectedListViewModel, renamed the observable fields it exposes: the loading state, the list/grid view mode, the selection mode and the refresh/load-more listener. The FilesResource model also moved from the nextcloud API package into the basebusinesslogic API package. The screen's binding class still refers to the old names and the old package. It needs to follow the new names so that the screen compiles and behaves as before. List versus grid layout, bottom action visibility, pull-to-refresh state and item binding should all work unchanged.

Today the binding implementation for this screen reads four fields straight off the view model: refreshComplete, mShowListStyle, isSelectedHandler and onRefreshLoadMoreListener. It also types the items list, the OnItemBind and the BindingRecyclerViewAdapter as collections of com.lorvito.nextcloud.api.model.FilesResource. The inverse binding listener on the refresh layout reads the complete state from the SmartRefresh ViewAdapter and writes it back into viewModel.refreshComplete. With the view model now exposing isLoading, viewMode, selectMode and refreshLoadMoreListener, and FilesResource living in com.lorvito.basebusinesslogic.api.model, every one of those references is broken.

The fix is a rename at each point of use. The inverse listener assigns viewModel.isLoading, and executeBindings reads isLoading under the 0xa4 flag check. It reads refreshLoadMoreListener next to the onSearchClick listener, viewMode under 0xa1 and selectMode under 0xa2. The cast in onFieldChange case 6 and the signature of onChangeViewModelItems move to the new FilesResource type, as do the local declarations for items, onItemBind and adapter. I keep the local variable names such as viewModelRefreshComplete, viewModelMShowListStyle and viewModelIsSelectedHandler as they are. Renaming them adds churn and changes nothing at runtime. I do update the comments and the flag-mapping block so they name the real fields and the next reader is not misled.

I could instead keep the old field names in the view model as aliases pointing at the new observables. That would spare this class, but it leaves two names for one piece of state. Any leftover writer could also end up on the alias while the binding observes the other field. The same FilesResource and USBDeviceInfo move already reaches the select-dirs, USB root dirs and search detail bindings. Following the new names everywhere is more consistent than patching one view model.

The registration indices and dirty bits stay the same. viewMode is still registered at 0, selectMode at 1, isLoading at 2 and items at 6, and the flag masks are untouched. Only the source objects change, so invalidation behaviour should carry over. One point needs a look. The name isLoading suggests the opposite of "refresh complete", yet the binding still feeds its value into the refresh layout's complete attribute and writes the layout's complete state back into it. I probably need to confirm in the view model that isLoading is set with the same meaning the old field had. If not, the refresh indicator's completion will be driven by the wrong value.

Beyond this class, the layout XML for this screen probably needs its expressions updated to the new field names, or the class will drift from the layout that produces it. Any other layout bound to PrivacySpaceAndCollectedListViewModel, and every place that imports the old FilesResource package, need the same treatment. The other binding classes for select dirs, USB root dirs and search details already move to the basebusinesslogic package.

A test should pin down that when viewMode is 1 the recycler gets a linear layout manager and a vertical line manager. Any other value should give grid(3) and no line manager. selectMode true should make the bottom action view VISIBLE and false should make it GONE. A change to isLoading should rebind the refresh layout, and a refresh completion coming from the layout should be written back into isLoading. A test should also confirm that replacing the items list triggers the item adapter rebind.